In the login and registration screens, the email fields strip out any spaces the user types. The text watchers that do this call their parameters charSequence, i, i1 and i2. That makes the cursor arithmetic hard to follow and easy to get wrong when someone edits it later. The parameters should carry names that say what they hold, matching the usual TextWatcher meaning. Behaviour must stay exactly as it is today.

Both setupRegisterListeners and setupLoginListeners add a CustomTextWatcher to an email field. The callback takes onTextChanged(CharSequence charSequence, int i, int i1, int i2). If the text contains a space, it computes the cursor from charSequence.subSequence(0, i + i2) with spaces removed, sets the text to the despaced string, and restores the selection. Following the standard TextWatcher contract, i is the start of the change, i1 the count of characters replaced, and i2 the count inserted. That mapping is probably the one CustomTextWatcher.OnTextChangedInterface forwards, but I should confirm it passes the arguments through in that order. The opaque names hide that the cursor is placed at start plus inserted count, less the spaces removed before it, which is the part most worth reading correctly.

I'll rename the parameters to s, start, before and count in both callbacks. These mirror the platform's names, and I'll update every use inside the bodies. I'm not pulling the duplicated strip-spaces logic into a shared helper. That would be a structural change and go past a rename, and the two watchers differ after the strip: the login one calls updateLoginState, and the register one has more after it. The existing comments about the recursion ending and cursor placement still hold unchanged.

No behaviour changes, so existing tests should still pass. A test worth having would type or paste text with spaces mid-string into either field. It would check that the spaces are gone and the cursor sits right after the inserted text, less any spaces removed before it.